The image pager adapter loads gallery images through Picasso using short, meaningless names like `t.b().a(...).a(...).a(...)`. The code is hard to read and review, and easy to break. It should use Picasso's readable public API names and keep the current loading behavior unchanged.

Right now ImagePagerAdapter imports a Picasso class named `t`. For each page it calls `t.b().a(url).a(placeHolder).a(imageView)`. It first tries the item's fileUrl, falls back to url, and does nothing when both are null. From the argument types the chain reads as get, load, placeholder, into, but those single-letter names are unclear. I want the documented names: `Picasso.get().load(...).placeholder(placeHolder).into(imageView)`, with the import changed to `com.squareup.picasso.Picasso`.

The fileUrl-over-url order and the blank view when both are null must stay exactly as they are. I'm not changing the repeated `position % items.size()` indexing either. Other classes use the same short names, for example Epoxy's `j` base class with `a`/`b` overrides, AppCompatResources, and the Picasso injector, so they probably need the same renaming so everything compiles against one API surface. A check should confirm the build passes and that a page with only url still loads with the placeholder.